Some transaction timestamps never get converted. When the server sends an ISO time with a colon in its offset (+05:30) or with Z, the raw string is displayed instead of a formatted date. Any ISO offset form should format correctly.

Right now getDate hands the string to getFromattedDate together with the pattern from iso(). A SimpleDateFormat-style pattern only accepts the single offset style it was built for. When the offset arrives in another style, parsing fails and the fallback returns the input unchanged. TransactionP2iModel.getDateFormate has the same weakness because it parses against TRANS_DATE. Adding more fixed patterns and trying them in turn would only grow the list. Joda is already imported, and ISODateTimeFormat.dateTimeParser() accepts +0530, +05:30 and Z alike, so I parse with that and format the result through the caller's SimpleDateFormat. The existing contract stays: an unreadable value is returned as it is. That means I catch IllegalArgumentException from Joda and also NullPointerException for a null input.

I switch getDateFormate over to getDate(date, TRANS_DATE). That changes its role: TRANS_DATE becomes the output pattern, no longer the input one, and DD_MMM_YYYY drops out of that call. So the intent of TRANS_DATE as a display pattern still needs a look. Tests should cover all three offset forms giving the same formatted output, plus a malformed string and a null input both coming back unchanged.